The model builder interfaces, including the one for UnknownRoomItem, import the Epoxy listener types OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from the wrong package. They should reference Epoxy's own listener types so the builders line up with the library's models.

This builder interface gives chainable setters over UnknownRoomItem. It pulls the four Epoxy listener interfaces from a package named `unnamed`, and EpoxyGeneratedModel comes from that package too. The listener types live in com.airbnb.epoxy, and most likely that is what the generated models and the Epoxy runtime expect. So any listener argument typed against the `unnamed` copies probably won't match what callers pass, or what an implementing class declares. The same wrong imports appear in many sibling builders: ReadReceiptsItem_, SquareLoadingItem_, NoResultItem_, LoadingItem_, the userdirectory and contact builders, and others. I am fixing all of them together.

The fix is to change only the import statements to the com.airbnb.epoxy package. The method signatures and Javadoc stay as they are. I am leaving the EpoxyGeneratedModel import alone. It is a separate question, and the SwitchChangeListener imports elsewhere also still point at `unnamed`. Whether those should move too still needs a look. The check here is simple: the project compiles, and the generated model classes still satisfy these interfaces.